On the help screen, tapping the online customer service entry does nothing at all. Users who want to chat with support have no way to reach it. Tapping it should fetch the current customer service address from the backend and open it, and show the error if the fetch fails.

Right now the click handler in HelpActivity has an empty case for ll_service_online, while the phone entry next to it opens the dialer. The customer service address comes from the backend through QueryCustomerUrlRequest rather than being a fixed value, so I fetch it on each tap instead of hardcoding it. I put the request in HelpPresenter, following the existing FAQ type loader. It uses the same MyCallback shape and the same isViewAttached guard, so a reply that arrives after the screen is gone is dropped. The result goes back through a new method on HelpTypeView, which HelpActivity then has to implement.

In the activity, the tap calls onFinish before the request. Going by the intent, that probably raises the loading state, and the view callback clears it with onStart2 whichever way the request ends. On failure I toast the backend message. On success I hand the address to BusinessUtil.showCustomerService, but only when it is non-empty, so a blank reply simply closes the loading state. A test should click the online row and check that customer service opens with the returned address, and that a failed reply shows its message instead.